The Robolectric test suites each carry their own copy of the same plumbing: building and showing a started screen, feeding a picker's result back to its caller, and tracking which API calls the mock server has served. AccountSteps, FlightBookingSteps, HotelsTab, ActivitiesSteps and TripsSteps all duplicate it. That drift makes fixes uneven. One shared helper set should serve every feature's tests.

Right now this profile and password test builds the screen it lands on with AccountSteps.show, passing the screen's class and the started Intent. Both profile and change-password go through it. The same pattern recurs in other features. Hotels uses HotelsTab.next and HotelsTab.back. Activities uses ActivitiesSteps.back. Flights uses FlightBookingSteps.answer and FlightBookingSteps.served. Trips builds TripsDetailsTabActivity by hand with Robolectric.buildActivity followed by StartApp.idle(300). These helpers are probably near-identical, and any change to how long they idle after setup has to be made in five places. The common home is TestSupport, which already has idleUntil. I'm moving show, next, answer and served there.

In this file the work is small. I add the TestSupport import and switch both show calls to TestSupport.show with the same class and Intent arguments. Helpers that really are about account flows stay on AccountSteps: homeAs, drawerItem, guestHome and untilClosedOrAlert. The other suites switch the same way. Once no callers remain, the old per-feature copies can go, though each step class still needs a look for remaining users. The assertions themselves are unchanged. They check the user name, email and the password results, so passing tests after the switch show that TestSupport.show behaves like the copy it replaces.